The REST client's backend address is hardcoded as a fixed IP and port inside ApplicationModule, so pointing the app at a different server (a staging box, a local instance) means editing source. The address should come from build configuration, with a way to override it at run time. Also, the OkHttpClient timeout calls use unclear single-letter method names and should read as what they do.

Right now the ApplicationModule constructor builds the RestAdapter with a literal endpoint string, so every environment gets the same backend. I want the default to live in build configuration as BuildConfig.SERVER_URL, and to let a JVM system property, alrevik.server.url, override it. That makes a test or tool able to redirect the client without a rebuild. I'm putting the lookup in a small public static serverUrl() helper, not inline in the builder chain, so other code or tests can ask for the same address instead of repeating the fallback rule. The catch is that BuildConfig.SERVER_URL has to be defined as a buildConfigField in the Gradle setup for every build type, or this won't compile. That still needs a look. An empty property value would be returned as-is, since getProperty only falls back when the property is absent.

While I'm in here, getClient() calls a(...) and b(...) on OkHttpClient with 5-minute values. It's unclear what these are from the names, so I'm switching to setConnectTimeout and setReadTimeout, keeping 5 minutes for both. The activities that use the fragment manager get the same treatment elsewhere. A test should check that serverUrl() returns the BuildConfig value when the property is unset and returns the property value when it is set.